The data-provider layer still targets the old greenDAO library under the de.greenrobot.dao packages. The project is moving to the current greenDAO release, whose API lives under org.greenrobot.greendao. After that move, the radio queries no longer compile. These queries list radios for a radio list, apply a limit, and join radios through their city links to filter by state. They must build and behave exactly as before on the new library: the same results, the same ranking, the same distinct handling of radios linked to several cities.

The Radio queries import LazyList, Query and QueryBuilder from de.greenrobot.dao.query. Each one iterates results by storing bb.listIterator() or a.listIterator() in a LazyList.LazyIterator. Under the new org.greenrobot.greendao package, listIterator() returns a CloseableListIterator, so the nested LazyList.LazyIterator type no longer matches. I am switching the imports to the org.greenrobot.greendao.query package and declaring those iterators as CloseableListIterator. The loops stay the same. They call hasNext, call next, cast to GDAORadioListDetail or GDAORadio, and fill the rank map or the response list.

The state filter is harder. It nests one join inside another: radio to GDAORadioCity, then the city column to GDAOCity, then a where on State. In the new library, the inner call's result no longer matches the overload that takes a source join, probably because of how that generic signature is declared. I am casting the inner result to a raw Join, which needs the Join import. The joined tables, the properties and the distinct stay the same.

City and Genre build the same nested joins, so they get the same cast. Whatever else touched the old package also needs a look. For example, DatabaseChecks reads column names through Property.columnName. I am not adding try/finally around the iterators now. CloseableListIterator makes that visible, but it would change behavior beyond the port.

A test should confirm three things. Radios for a list keep their ranks. A limit still caps the result count. A radio linked to two cities in the same state appears once in the state query.